Across the app, string resources are fetched by raw integer IDs, such as 2131755334 for the language sheet title. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its string by name, so the intent is clear and the compiler checks it.

In the localization sheet, the header row's title comes from `D4.b_2.J(composer, 2131755334)`. That integer is a generated resource ID copied into the source as a literal. Nothing ties it to the string it is meant to be. If the resource set changes and IDs get renumbered, the header would quietly show some other string, or fail at runtime. The fix is to reference the generated `R` class of `com.midario.brarevan`, so the title becomes `R.string.language`. That needs an import at the top of the file. The lookup call and the way the title is styled and laid out stay as they are.

The same literal-ID pattern runs through many files: toolbar, buttons, widget statistics, the startup initializer's `getString`, the calendar helpers and night mode settings. I'm converting them all together so no hardcoded string IDs are left. For checking, the build itself proves that each name exists. A UI check that the sheet header still reads the language label would pin down that the mapping is right.